When playback pauses to ask whether the user is still watching, the prompt does not get the current show's background artwork, and the dialog and its answer lose track of which content is playing. The still-watching prompt should show and act on the content being played.

When the machine reaches ruStillWatchingNeeded, the branch checks operation_content and its parent before calling loadBackgroundBitmaps. But startOperation nulls operation_content once it has acted, and onChanged only sets it again on success. So by the time the still-watching state arrives the field is null. The background never loads, and probably the dialog and the code that handles the user's answer read null too.

My fix is to restore operation_content from the running operation at the start of that branch. I cast op to OperationPlayback and its param to PlaybackRequest, then take its content. The operation still carries that content, so I prefer this to changing startOperation's nulling, which other states probably depend on. The existing null checks stay in place in case the request's content or its parent is null. I also update the field comment to say the content is set again in this state. A test should drive a playback into ruStillWatchingNeeded after startOperation has run. It should check that operation_content equals the request's content and that background loading is attempted for its parent.